On the metals screen there is no visible way to add a new metal from the action bar, even though the fragment already handles the add command. The screen should put a "New" item in the action bar when there is room, matching the other reference lists such as categories and the new status and condition-grade screens. It should also keep working with the renamed reload-flag helper and with the edit dialog's listener, now called the dismiss listener.

MetalListFragment handles R.id.action_add in onOptionsItemSelected, but nothing ever puts that item into the options menu, so the handler never fires and a user has no way to create a metal. The fix is to override onCreateOptionsMenu and add the item with R.string.menu_new and SHOW_AS_ACTION_IF_ROOM. I add it in code rather than inflating a menu resource so it matches the sibling lists; CategoryListFragment and the new status and safety fragments all do it this way. The fragment probably still needs setHasOptionsMenu somewhere, likely in the base class, and I should check that.

Shared code moves with this. The edit dialog's listener field becomes dismissListener instead of cancelListener, so ActionModeFinishListener2 is assigned to the new name. That way the action mode also ends when the dialog closes for any reason, not only on cancel. The old reloadFlags.setReload calls become prefs.setSelected with the same codes: the metal table code plus 100 for the picker loader, and the coin table code. The reload order stays as it is.

I also drop private from deleteRow so it has package visibility, as in the category fragment. The save and delete tasks in the package can then call it, the way SafetyListFragment exposes refreshList. A test should check that the add item appears and opens the new-metal dialog, and that closing the dialog ends the action mode. It should also check that deleting a metal flags both the metal picker and the coin list for reload.